The component frame layout shifts its non-WebView children vertically through a helper with an unclear name, `v.f` from `androidx.core.i`, which is not part of the documented AndroidX core API. It should use the standard library call so the code builds and stays readable.

In the child loop of `ComponentFrameLayout`, every child that is not a `WebView` gets moved by `diff` through `v.f(child, diff)`, imported from `androidx.core.i.v`. I can't tell from the name what that does. It probably doesn't resolve against the published `androidx.core` artifact, so the file may not compile, or it relies on a class that could change or disappear. From the call shape, a view and an integer applied to siblings of the `WebView` that is "never shifted", the intent is a vertical offset. The public equivalent is `ViewCompat.offsetTopAndBottom`, from `androidx.core.view`.

I'll swap the import and the call and leave the loop, the `WebView` exclusion and `diff` as they are. I'm not calling `child.offsetTopAndBottom` directly, because `ViewCompat` is the AndroidX route. Other files probably use the same unclear helpers and still need a look. A test should check that after the layout applies a `diff`, each non-WebView child's top moves by exactly that amount and the `WebView` stays where it was.